The look ID sets in the membership class's companion, the full list of known looks and the starter ten, are private. Other code in the same module, such as the feature catalog that lists builtin LUT quotas of 10, 30 and 62, or tests, cannot refer to them. It has to repeat those counts by hand, and they can drift apart unnoticed. These sets should be readable within the module but stay out of the public API. The full list's name should also follow normal property naming.

Right now `AllLookIds` is a private set in the companion of `CommercialMembershipV2`. `isValid` uses it twice: once to check that every entry of `look_ids` is known, and once to check each source's `lookIds`. `starterLookIds` is also private. `allStarterLooks` has no modifier, so it is already visible, and the doc comments say it is built from the starter ten plus twenty more. The comments tie the sizes of these sets to the numbers 10, 30 and 62. Those same numbers appear as the `builtin_luts` quota tiers in the feature catalog. Nothing outside this class can check that link, because the sets it depends on are hidden.

I am making `allLookIds` and `starterLookIds` `internal` instead of `public`. They only need to be read inside the module, and widening them further would make them part of the published surface for no reason. I am renaming `AllLookIds` to lowerCamel at the same time, because it is a property, not a type. Every use in `isValid` and every doc comment that names it has to follow the rename. I am leaving `AllFeatures` alone for now, since nothing else needs it yet. The literal 62 passed to `isValidIdList` stays as it is. It is probably worth deriving it from the set later, but that is a separate step.

A test should pin down three things. `allLookIds` has the size the comment claims. `starterLookIds` equals its first ten entries. `allStarterLooks` matches its first 30 entries. The test should also compare the catalog's `builtin_luts` tiers with these sizes. The catalog's quota values are becoming floats, so that comparison will probably need a conversion.